AbsFamilyService exposes a set of short, meaningless wrapper methods such as z2, Q2, R2, J2, R3, S3, T3, c4, Z3, a4, C3 and D3. Each one only forwards to a descriptively named method. Callers across the app, including the home data manager plugin, use these cryptic names, so it is hard to tell at a call site whether code registers an observer, unregisters one, or renames a home. I want every caller to use the descriptive methods and the pointless aliases to go away, with no change in behaviour.

Today the home data manager reaches the family service almost entirely through opaque wrappers. shiftFamily calls Q2 with the home id and name. The invitation path checks z2() for null and then calls z2().getMemberInstance(). The home-change listeners go through J2 to register and R2 to unregister. The home update path goes through z2().b(familyId).updateHome. In AbsFamilyService each of these is a final one-liner: z2 returns getHomeProxy(), Q2 calls renameFamily, J2 calls registerFamilyChangeObserver, and R2 calls unregisterFamilyChangeObserver. Nothing is gained by the extra hop, and readers have to look up each alias to learn what a line does.

The fix is to call the named methods directly and delete the aliases. I am not adding new, better-named wrappers because the target methods already exist with exactly the names I want. A second layer would leave two names for one operation, which is the same problem again. For this I rely on getHomeProxy, renameFamily, registerFamilyChangeObserver and unregisterFamilyChangeObserver being reachable from callers outside the class. I still need to check their visibility on AbsFamilyService and widen it if any of them is protected.

The removal applies to the whole group of pure forwarders, not only the ones this file uses. That group is t2, u2, z2, A2, H2, J2, Q2, R2, T2, R3, S3, T3, c4, Z3, a4, C3 and D3. Several of them duplicate each other: J2 and S3 both register a family-change observer, R2 and Z3 both unregister one, and C3 and D3 repeat getCurrentHomeId and getCurrentHomeName. So every caller has to move at the same time. That includes FamilyChangeRefreshObserver, RefreshCurrentHomeCallback, MessageModel, AddFamilyActivity and LightSceneListPresenter, plus any remaining users of t2, u2, A2, H2 and T2 elsewhere in the project. The compiler will flag each leftover reference once the aliases are gone. The comment in RefreshCurrentHomeCallback still names J2 and R2, so it is worth a look once those methods no longer exist. I am leaving s2 and the two v2 overloads in place for now, and this file still calls s2() for the current name and b(finalFamilyId) on the home proxy.

Behaviour must stay identical, because each alias did nothing but delegate. The ordering details still matter. The null guard in the invitation path has to keep checking the proxy before both getInvitationMessage calls, whether or not a role is given. Observer identity matters too. offHomeChanged and the destroy path walk mOnFamilyChangeObserverList and unregister each entry before clearing the list. The shared observer is registered and unregistered by reference, so the new calls must receive the same instances as before.

One oddity is that the switch-family flows in shiftFamily, MessageModel and AddFamilyActivity reach renameFamily. That name reads strangely for a switch. Q2 already forwarded there, so calling it directly does not change what happens. Any question about that naming is separate from this cleanup.

To test this, I would first confirm the project builds with the aliases deleted, which proves no caller was missed. After that, behavioural checks should pin down several things. Registering a home-change listener twice should still deliver every change twice until offHomeChanged runs, and after that no callbacks should arrive. unregisterHomeChangeListener should detach the shared observer. FamilyChangeRefreshObserver should remove itself on the first onHomeChanged and then refresh the home detail. A null home proxy should still produce the undefined-service error on the invitation call. shiftFamily should still pass the bean's id and name through and report success.